The editor screen keeps its PanelManager in a field called `layerSelection`. The name misleads: the object manages the strips, the mode and the highlighted element, not just layer selection. Rename the field so it says what it holds, and update every caller and test that uses it.

In `ComicEditorScreen`, the field typed `PanelManager` is named `layerSelection`. Callers reach through it to build a `PagedThumbnailPanel` and to call `setMode`, `getMode`, `getStrips` and `getHighlighted`. In this handler, `onFilesSelected` goes through `owner.owner.layerSelection` twice: once to build the page and once to switch the mode to `ElementType.EXT`. That works, but anyone reading it has to look up the type to learn the field owns the strips and mode. I'll rename it to `panelManager` so the name matches the type. I'm keeping the field and not adding an accessor, because the neighbouring listeners all reach editor fields directly.

The field is package-visible, so every user has to change at once or the build breaks. That covers `ExternalImageCallback`, `ImageTypeChangeListener`, `DoodleFunClickListener`, the constructor of `ComicEditorScreen`, and `FilesTest` and `EditorTest`. I'll search the project for any leftover references. I'll also tidy the terse button locals (`avtButton`, `dlgButton`, `effButton`, `extButton`) to names that say which button each is. Nothing changes at runtime. The existing tests, now pointed at `panelManager`, should still pass: they pin the mode after a doodle or external selection, the count of 6 strips and the highlighted element.